In the notification theme list, theme previews sometimes show the wrong image after scrolling or after the list refreshes. A recycled row keeps the preview of whatever theme it held before. Each row should always show the preview of the theme it is bound to.

In bindItem, NotificationThemeAdapter only starts a Glide load into binding.themeImage when the ImageView has no drawable yet. Rows are reused by the recycler, so once a view has loaded any preview, its drawable is non-null on every later bind. That skips the load, and the old theme's image stays while setTheme shows the new item's data. The null check probably meant to avoid reloading, but it cannot tell "already showing this preview" from "showing some other preview".

The fix is to always call Glide.with(...).load(item.preview) with the widget_default placeholder. Glide cancels the pending request on that target and sets the placeholder, so a fast bind cannot end up with a stale image. Its memory cache keeps repeat binds cheap. I could track the last-loaded URL in a view tag instead, but that repeats what Glide already does. A test should rebind a view holder from one theme to another and check that the new item's preview is requested.